The page fragment's code is harder to read than it needs to be. The page-change listener uses meaningless parameter names like arg0 and arg1. The share code declares its output stream as null and then assigns it on the next line. The pager adapter casts its container to ViewPager for no reason. Tidy these up without changing any behaviour, so the file is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in PageFragment names its parameters arg0, arg1 and arg2. That hides what onPageSelected is storing into Position, which the share action reads. Renaming them to position, positionOffset, positionOffsetPixels and state matches the interface's meaning. It does not alter any logic.

In the share block, outStream is declared null and then immediately assigned a FileOutputStream. Folding that into one declaration is equivalent. I am not restructuring it into try-with-resources here because this is meant to be a pure readability pass, and that would change how close() is reached on failure.

In the adapter, instantiateItem and destroyItem cast container to ViewPager before addView/removeView. Those methods exist on ViewGroup, so the cast adds nothing and can go. The RelativeLayout cast on object stays.

Nothing else needs to change, since every rename is local. There is no new behaviour for a test to pin down. The checks that matter are that swiping still updates Position, so that share targets the selected page, and that pages still add and remove correctly.